The generated where-input filter classes, including FlagsWhereInput, declare their fields as Optional of a non-null type. That means a caller cannot send an explicit null for a comparison or a nested filter, and cannot put a null element inside an _and or _or list. The GraphQL schema allows nulls in all of these places. The Kotlin types should accept nullable values everywhere the schema does, so that every filter the server accepts can be expressed from client code.

Right now, FlagsWhereInput wraps non-null types in Optional for the comparison fields (id, created_at, object_type, flag_info, and the rest) and for user_id_data and _not. So Optional.Present(null) does not type-check for those fields. _and and _or already allow a null list, but the element type FlagsWhereInput is non-null, so no element can be null. The schema treats these input fields and list items as nullable, and the Kotlin signatures should match it. The other where-input classes have the same gap and get the same treatment: BookCitationsWhereInput, BookmarksWhereInput, BookReadingProgressWhereInput, NotificationsWhereInput, and probably more. In BookCitationsWhereInput the _and and _or lists themselves also become nullable.

I am making the type parameter nullable, as in Optional<UUIDComparisonInput?>, rather than adding sentinel values. That keeps Absent (not sent) separate from Present(null) (explicit null), and it matches how Apollo models nullable input fields. Defaults stay Optional.Absent, so existing callers that pass Present(value) still compile. The class has equals and hashCode that fold in every field with multiplier 31. They need a check that they handle Present(null) and lists containing nulls without throwing, and that they still treat Absent and Present(null) as different. The serializing adapters probably need to write nullable values, and that still needs a look. Tests should pin down three things: that Present(null) round-trips as an explicit null, that null list elements in _and and _or serialize, and that equality tells Absent apart from Present(null).